In TrainingTest, two tests pick trainees for a new training with the same seven steps. They tap the add-trainee entry in the trainee list, wait for the chooser screen, wait for the employee list to load, tick two named employees and press Add. The copies differ only in the two names. This makes the tests longer and hides what each one checks. If the picking flow changes, both copies must be edited the same way. The tests should say in one line which two employees are added, and keep exactly the same behaviour and timing.

Both tests in TrainingTest repeat the same steps. They click child 0 of the laid-out rvTrainees in the current fragment, which is the add-trainee entry. They wait for ChooseTraineeFragment and fetch rvEmployees. They wait up to 10000 ms for its adapter to hold more than 2 items, then click the two employees found by name with the existing employee helper. Last they click btnAddTrainees. One test uses "Ava Johnson" and "Noah Patel", the other "Grace Kim" and "Zoe Nguyen". What comes after this block is not the same in the two tests. One waits for NewTrainingFragment and then for three trainee rows within 5000 ms. The other waits for NewTrainingFragment and goes on to check categories and certificates.

I'll move the shared block into a private static helper that takes the activity and the two names, placed next to the other small helpers like snackbar. It ends at the Add click. The wait for NewTrainingFragment and each test's own checks stay in the tests. That keeps the return to the form visible where the test reads it, and the tests then vary only after that point. I could make the helper take any number of names, but both callers tick exactly two. The "> 2" loading threshold also fits those fixtures, so a two-name signature is honest and simple.

The lambda passed to until captures the employees list. Inside the helper it is still a local that is never reassigned, so capturing it still works. The helper uses laidOut, current, waitFor, until and employee, which probably are static helpers in the same class already. The existing calls suggest that, but I'll confirm when compiling. The timeouts and the order of clicks must stay exactly as they are so the tests behave the same.

No other file needs to change. The test methods are the check here. Both should pass as before, and the three-row count in the first test still shows that the helper added both employees to the training.